The class injector hides failures in two places. When `makePathElements` fails on individual dex files, those IO errors are collected and ignored. When copying the omni jar fails, the error is thrown away. Both failures should reach the caller, so a broken injection or copy is not mistaken for success.

Right now `makePathElements` is called with a `suppressedExceptions` list, and the code never reads that list afterward. The comment even says so. If a dex file can't be opened, the returned elements are probably incomplete, and we splice them into `dexElements` anyway. Separately, the jar copy is wrapped in `runCatching` and the result is discarded. A failed copy looks like success, even though the stamp then gets deleted.

For the first case, I'll check the list right after the reflective call and throw its first entry before touching `dexElementsField`, so the class loader isn't partially modified. For the copy, I still want the stamp deleted whether the copy fails or not, because dst may already be clobbered. So I keep the `runCatching`, delete the stamp, then call `getOrThrow()`. I'll update the comment to match. A test should cover both: a failing copy deletes the stamp and still throws, and a bad dex leaves `dexElements` untouched and throws.